The scripted session steps can only tap elements that can be identified through the existing lookup, so there is no way to tap an arbitrary point on screen. Steps need a way to tap at explicit x,y coordinates, for example canvas areas or unlabeled regions.

Right now the step loop in AppSession strips everything up to the first colon into arg and dispatches on the prefix. A "tap:" step always goes to tap(arg), which resolves a target from the argument, so anything with no identifiable node can't be reached. I want a coordinate form, "tap:@x,y". It has to be checked before the plain "tap:" branch, because that branch would otherwise catch it. I drop the leading '@' from arg, split on a comma, trim and parse both parts as floats.

For the target I use the last root node from onAllNodes(isRoot()). With dialogs or popups there can be several roots, and the topmost one is probably the right surface. Then I call performTouchInput with click(Offset(x, y)). The coordinates are relative to that root. Input that is malformed or has fewer than two parts throws, and the existing try around each step presumably handles it. A test should check that a tap at a known offset triggers the expected click, including when a dialog is open.